GlideUtils spells out the fully qualified class name com.bumptech.glide.Glide at every call site, even though the rest of the file uses imports for the same library (RequestOptions, CircleCrop, RoundedCorners). That makes the long chained calls harder to read and stands out against the file's own style. A few sibling utility classes do the same with other classes. The wanted result is that these files refer to such classes by their simple names through normal imports, with no change in loading behaviour, placeholders, transformations or context checks.

Right now every loader in GlideUtils (load for a String and for a File, the three loadCircle overloads, loadRadius, loadBlur, layoutBg, and the last method that takes a placeholder) starts its chain with com.bumptech.glide.Glide.with(...). The other Glide types the file uses are already imported. RequestOptions, CircleCrop, RoundedCorners and presumably SimpleTarget and Transition appear by simple name. So the fully qualified Glide reference is the odd one out. Nothing is functionally wrong. It is a readability and consistency problem on lines that are already very long.

The fix is to add an import for com.bumptech.glide.Glide and rewrite each call site to Glide.with(...). Each rewrite must keep the same argument. Most methods pass the view itself. The last method passes imageView.getContext(), and I keep it that way because switching to the view overload would change how Glide binds the request lifecycle. The rest of each chain stays as it is: the R.drawable.ic_default_pic and R.drawable.live_default_cover placeholders, BlurTransformation(1, 3), dontAnimate(), and the SimpleTarget in layoutBg.

I considered a static import of with(), or a small helper that wraps Glide.with(imageView). A static import would hide which library is being called. A helper would change the file's structure for no real gain. A plain type import is the least surprising choice and matches how the other Glide classes are brought in.

The one real risk is a name clash. If the package declares its own class called Glide, or something else imports a different Glide, the simple name would resolve wrongly or fail to compile. I need to check that nothing in this package is named Glide. BlurTransformation is used unqualified here, so it probably comes from an existing import, likely jp.wasabeef.glide.transformations, and I should confirm which class it resolves to. The early returns driven by checkContext are untouched.

The same cleanup applies to the sibling files with the same habit. GlideUtils2 writes out jp.wasabeef.glide.transformations.BlurTransformation inline and should import it. MyAppGlideModule qualifies GlideBuilder in the applyOptions signature. QRCodeUtil inlines QRCodeWriter and com.drake.logcat.LogCat. InviteCodeAdapter inlines CommonNavigator on the right-hand side, although the declared type already uses the simple name, so that import probably exists, and it also inlines com.drake.engine.base.Engine. Each one needs the matching import and the same check for clashes. For InviteCodeAdapter I only add an import for Engine if it is not already there.

There is no behaviour to assert, so the main guard is a clean compile of every touched file. If there are tests around GlideUtils, they should pin down that each overload still hands Glide the same source (String, File or resource int) and the same transformation and placeholder. They should also confirm that the last method still goes through the context. Otherwise, a quick manual check that circle avatars, blurred covers and the layoutBg background still render is enough.